Replaceable and node groups are closed through a generic end call that takes a boolean saying whether a node or a group is being closed. The reader can't tell which group each call balances, and a wrong flag silently unbalances the composer. Every close should name the kind of group it ends, matching how it was opened.

Right now each branch in ComposableLambda opens a replaceable group and closes it with composer.end(false). In the other callers it is endGroup(false) for replace groups and endGroup(true) for nodes. The flag is the only thing separating the two cases, and nothing at the call site ties it to the start call it pairs with. Where a node and a replace group close back to back, as in OrderListContent, ProgressIndicatorContent and MapContent, the order and the flags must both be right, and comments are all that explain them. I'll switch to endReplaceGroup() and endNode(). I'm not adding an inline comment at each site, because a comment does not stop a wrong boolean.

In this file both kind 0 and kind 1 only ever end a replace group, so both become endReplaceGroup(). Kind 1 still returns the MapNode cast as is. The same swap goes across every caller. In SegmentContentLambda the plain startGroup also becomes startReplaceGroup so that the start and end calls match. Tests should check that group balance is unchanged, including the empty-group branches and the paths that close a node and then a group.